After-meal (餐后) blood glucose readings are labelled against a 7.8–11.1 mmol/L "normal" band. This flags healthy after-meal values as low (偏低) and treats values up to 11.1 as normal. The after-meal status should use 3.89–7.8 mmol/L as normal, consistently across the list and chart views.

In the adapter, when the timetype is "1" the row is labelled 餐后. The reading is called 正常 between 7.8 and 11.1 inclusive, 偏低 below 7.8, and 偏高 above 11.1. The low and high branches also colour the time, value, label and state text green or red. The thresholds are simply wrong for after-meal glucose, so a typical after-meal value like 6.0 shows green and 偏低. The fix is to change the three comparisons so the normal band is 3.89–7.8 inclusive, low is below 3.89 and high is above 7.8. The branch structure and the colour handling stay as they are.

The same band is hard-coded in the 30-day chart fragment, in two places. One is the selected-point text, which divides the stored value by 10 first; the other is the latest-reading text. Both need the same new bounds, or the list and chart would disagree. Other chart views probably repeat the band and still need a look. A test should pin the boundaries: 3.89 and 7.8 read as 正常, 3.88 as 偏低, and 7.81 as 偏高.